The shape text views in the common views module need their layout attributes checked. A layout that names only one corner radius, such as bottomRightRadius, should round that corner alone and leave the other three square. A ShapeTextView or ShapeTvTextView marked android:enabled="false" in its layout should ignore taps and never fire its click listener. Neither behaviour is covered by a test today, so a regression would go unnoticed until it shows up on screen. Both should be pinned by unit tests.

The shape views build a GradientDrawable from their attributes at construction and set it as the background. They also handle touch themselves, probably to show a pressed state. Both paths can drift away from what the layout asks for. A single named corner might end up on the wrong slot of the radii array, or might get spread across all corners. The enabled flag might be read for styling but never consulted by onTouchEvent. I have not proven either bug, so I want tests that describe the intended behaviour first.

I am adding the tests to the existing TagFlowLayoutTest instead of a new test class, since it already runs under Robolectric in this package. For the corner case I build an attribute set with only R.attr.bottomRightRadius set to 8px, using px so no density conversion is involved. I then compare the background's cornerRadii against eight floats ordered top-left, top-right, bottom-right, bottom-left as x,y pairs, so only positions four and five hold 8. The views probably reach AppContext when they are constructed, so each test calls AppContext.init on the Robolectric application first.

For the disabled case I pass android.R.attr.enabled="false" and run the same check on both ShapeTextView and ShapeTvTextView, because either class could handle touch its own way. I do not call performClick, which skips the enabled check. Instead I feed a real ACTION_DOWN and ACTION_UP pair straight into onTouchEvent, as a tap would, and assert that the listener count stays at zero.